PreferenceStore opens its SharedPreferences file with a bare literal 0 for the mode. The class comment has to explain that 0 means private. Readers should see the intent in the call itself, and the code should match the cleanup being done across the app.

The PreferenceStore constructor calls getSharedPreferences twice with the same file name and a mode of 0. One call takes the reused editor and the other takes the preferences object. The Javadoc carries the note that mode 0 is Context.MODE_PRIVATE because the call sites do not say it. I am replacing the literal with Context.MODE_PRIVATE in both calls. That constant has the value 0, so nothing changes at runtime, and the explanatory clause in the comment can go. Context is already imported, so nothing else is needed. I am leaving the file name string as it is. It is unclear, but renaming it would point at a different preferences file and existing stored values would no longer be found.

The same cleanup runs elsewhere. In HotDealsFragment the FKM_FILE lookup gets the named mode, and a raw intent flag integer becomes named Intent flags. Other getSharedPreferences calls probably still need a look. No test is needed beyond confirming that reads and writes still reach the same file.